Choosing "save"/dislike on a tweet does the wrong things right now. For a registered account it cancels a favourite, and it records the id through the chenbao lookup into the collected set. It should instead send the dislike to the server for logged-in users, store it as a dislike, and track it among dislike ids, so the tweet stays hidden consistently.

Today onClick checks activity.app.account.registered and calls cancelFavourite. It then calls ObdavioProviderDao.getChenbaoIds with account.uid and tweet.status.id, and adds the id to collectedIds. So a dislike is treated like un-favouriting plus a collection entry, which is the wrong bookkeeping. The sibling SaveTweetClickListener is moving to the same model: it gates on account.loggedIn, sends action 2 to the server, calls insertDislike with account.userId, and adds to dislikeIds. I'll mirror that here, using likeTweet(2), insertDislike, and dislikeIds, with the id read from tweet.main.id.

The 103 result that hands the tweet back stays as it is, and the caller's removeGroup handling relies on it. I still need to confirm that likeTweet, account.loggedIn, userId, dislikeIds and tweet.main exist with these names. A test should check that a logged-out user still gets the local dislike record and the dislikeIds entry but makes no server call. It should also check that a logged-in user triggers action 2.